The forum Robolectric tests repeat the same setup in several classes. Reaching the Sessions forum takes the same four steps in three test classes, and starting a launched form activity and filling it in is written out by hand in more than one place. I want these steps shared by all the forum tests so each test reads as its scenario, and so a change to the navigation or form flow only has to be fixed once.

Right now ForumSignInSearchTest has its own static start and send helpers. start checks that the intent names the expected class and builds the activity with Robolectric. send fills EditTexts by id and clicks R.id.send. Its sign-in test also writes out launch, tap "Conference", tap "Sessions" and the idleUntil on topics().adapter. ForumTopicListTest and ForumTopicActionsTest each define their own openSessions: one returns void, the other returns the fragment. ForumConversationTest does the same intent-class assert and form filling inline. I'll move all three helpers into ForumTestBase as protected. I'll have openSessions return the ForumTopicFragment, since the actions test uses the return value and the callers that ignore it still work. start and send can stay static because they touch no instance state.

Then I delete the local copies and the imports that are now unused here (Activity, EditText, Robolectric), and add Activity and EditText to the base. The conversation test's sign-in check turns into a start call, so it now builds the sign-in activity as well as checking the intent class. That is a small extra, and it is probably fine. No new test is needed. The existing sign-in, topic list, actions and conversation tests should still pass unchanged, and that is what shows the refactor kept their behaviour.